In the bottom reading-settings menu, the field holding the brown background colour is named as if it were the default background value. This trips up anyone reading the colour-selection code, because a comment has to explain that "default" here really means brown. It also sits next to a real default colour field. I want the field's name to say plainly that it is the brown colour, so the brown button and brown selector read correctly at a glance. Behaviour must stay exactly the same.

Right now `initView` sets `defaultBgColor` from `ReadConfig.DEFAULT_BG_COLOR` and `greenBgColor` from `ReadConfig.GREEN_BG_COLOR`. It then sets `defaultBgValue` from `ReadConfig.BROWN_BG_COLOR`, and a comment has to apologise that this field is really the brown colour. The name is the whole problem. Two fields both start with "default" but hold different colours, so `applyBackgroundMode(defaultBgValue, false)` in the brown click branch looks like it applies the default background. Likewise the `ReadConfig.getBgColor() == defaultBgValue` check in the selector update looks like the default case, when it actually shows `bgBrownSelect`.

I'm renaming the field to `brownBgColor`, which matches the sibling `greenBgColor`. The other option is to drop the field and use `ReadConfig.BROWN_BG_COLOR` directly. That would break the pattern of the default and green fields, and the field is public, so removing it changes more than renaming it does. I'll keep the comment but update it to the new name. It still describes how the button and the selector share the value.

Inside this class the field appears in four places: the declaration, the assignment, the brown click branch, and the brown selector comparison. All four need the new name. Because the field is public, I still need to search the rest of the project for uses of `defaultBgValue` before relying on the rename, since none are known yet. Behaviour should not change. A test should check that tapping the brown button applies `ReadConfig.BROWN_BG_COLOR` and that only `bgBrownSelect` is then visible.